The fragment injector classes implement an interface called j5.b_2 with a single method called e. These names say nothing, so the injectors are hard to read, search and maintain. The interface and its method should have descriptive names that make the injection contract obvious to anyone working in this code.

QRPairDeviceInjector implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the argument to QRPairDeviceFragment and fills in its fields, starting with androidInjector, which it builds from fragmentComponent.buildInjectorMap on every call. Many sibling injectors follow the same shape, including ChoosePinInjector, SettingsInjector, IntroInjector and CardReadyInjector. The cryptic names are the only problem; the behaviour is fine. I could leave the interface as it is and add a well-named default method that delegates to e. That would keep two names for one thing, so I'm renaming outright. The interface becomes app.inject.Injector and its method becomes inject.

The rename has to land everywhere at once. Every implementing class must switch its implements clause and its override, or compilation breaks. Every call site that invokes e on a j5.b_2 also needs updating, and I still need to find all of those across the project. Nothing else should change: the casts, the ClassCastException and NullPointerException behaviour, and the per-call buildInjectorMap all stay as they are. A test should check that inject populates QRPairDeviceFragment.androidInjector the same way e did before.